In the material image list, thumbnails sometimes show the wrong picture after scrolling. A load that was started for an earlier item can finish later and draw into a row that now belongs to a different item. A row whose load fails or is cleared also keeps the old picture. Each row should show only its own image, and the recorded original image size must stay correct.

Right now the adapter loads each material with a plain CustomTarget that has no link to imageView. It writes the drawable's intrinsic size back into item and then calls setImageDrawable itself. Because the target is not bound to the view, Glide cannot tell that a new request for a recycled row replaces the old one. The earlier request is never cancelled and can land on the wrong row. onLoadCleared does nothing, and a failure is not handled, so stale bitmaps stay visible. I want to switch to a CustomViewTarget built on imageView. Glide then tracks the request on the view and cancels the previous one when the row is rebound. The generic type becomes a non-null Drawable, which also changes the Transition signature.

A CustomViewTarget would normally size the load to the view. That would shrink the decoded drawable and corrupt the intrinsic width and height recorded in item. The plain CustomTarget appears to load at original size by default, so I add override(Target.SIZE_ORIGINAL) to keep that behaviour. I implement onLoadFailed to set the error drawable, which is probably null here and so clears the view. I implement onResourceCleared to set the placeholder. Size is still recorded only in onResourceReady. A test should scroll quickly and check that each row shows its own image, that recorded sizes match the source dimensions, and that a failed load leaves no earlier picture behind.